PolygonShape has three small correctness bugs. calcLength returns infinity when the polygon has a single point, where the extent should be 0. equals throws an index error when the other shape has fewer vertices, and it can report polygons with different vertex counts as equal when one is a prefix of the other. The rotation of static points uses a reference vector whose z component is position.z, so an agent's height skews its heading. These cases should give sensible results and not crash or depend on z.

In calcLength the loop starts at m = 1. With one point it never runs, so minDist stays at positive infinity and maxDist at negative infinity, and the result is infinite. The simplest fix is to start at m = 0. points[0] then projects to distance 0 against itself, so the range always contains 0. This matches the reference-point meaning in the docstring, and with one point it gives 0. For two or more points it changes nothing unless every other point lies on one side of points[0]. In that case 0 now widens the range, which is correct, because points[0] really is part of the extent. A test should check one point gives 0 and that 0, 3, -1 still gives 4.

The equals method indexes other.points[i] over this shape's length. A shorter other shape throws, and a longer one whose prefix matches returns true. Checking the lengths first fixes both cases. hashCode is still not overridden. That is a separate gap, and I leave the comment noting it. Tests should cover different counts in both directions.

In the static-point update, the reference vector for Trig.angle is built as (1, 0, position.z). Any non-zero height tilts the reference out of the XY plane and changes the angle. The reference should be plain +X, (1, 0, 0). I should probably check whether direction itself can carry a z component, because that could still affect the angle. A test should show that the same direction gives the same rotated points at z = 0 and at z = 5.